Binding a stored-object class breaks in ordinary cases. A class with a static primitive constant has that constant treated as a per-element buffer field: it gets an offset, inflates the stride and is dropped from the class. A field with an initializer, or one touched in a constructor, is stripped from the class file even though the constructor still refers to it. Binding the same class name a second time, for example to a fresh buffer, fails or behaves wrongly. Static constants should stay out of the buffer, initializers should still run, and re-binding should work with the new buffer.

Today instrumentClass looks up the class in the default ClassPool and walks getDeclaredFields in declaration order. For every primitive field it assigns the next offset, routes reads and writes through the generated accessors with a CodeConverter, and removes the field's FieldInfo from the class file. The running offset becomes the stride returned in the Pair. Nothing in that loop checks modifiers, and nothing remembers that a class has already been processed.

That causes three failures. A static final float such as an UNSET constant is primitive, so it gets a buffer slot and adds four bytes to the stride. A FloatPair with that constant would no longer have stride 8. Constructors are not passed through the converter, so the field accesses they contain, including those compiled from initializers like b = UNSET, still name the real field. Removing that field leaves the constructor pointing at a field that no longer exists. On a second bind of the same name, the code goes to the pool again and tries to rewrite and define a class that is already loaded, which probably fails.

For static fields, skipping anything with Modifier.isStatic is enough; constants belong to the class, not to an element. For constructors I could also rewrite them so initializers write into the buffer. But an initializer runs on whatever element the instance currently stands for, and would clobber live data during binding. So I only collect the field names each declared constructor touches, using an ExprEditor that records each FieldAccess. Any primitive field on that list keeps its FieldInfo, while ordinary methods still go through the buffer accessors and its offset is still counted. The initializer then writes only the instance's own leftover copy. For re-binding, I cache the Pair per class name in a static map, check it first, and store it just before returning. Since the cache ignores the buffer argument, I still need to check that the buffer actually reaches instances through the binding path and is not baked into the generated class.

Edge cases: a field used both in a constructor and in methods keeps a stale, unused copy in each instance, which costs memory but does not change the stride. Fields touched only by methods are still dropped as before. Offsets still follow declaration order, with statics skipped and not counted.

Alongside this, FloatPair gets the static constant and the initializer on b so the test class covers both cases. The test should pin that the stride stays 8 and that the initializer leaves element 1's b in the buffer at 0. It should also show that binding FloatPair again with a new 16-byte buffer gives two elements, that writing element 1 lands at offset 12 of the new buffer, and that the first buffer stays untouched.